The screen class keeps two separate static constants that each hold the integer 80: one is ButtonFort's height and the other is the Volume used by all seven Player components. Both are built in the static initializer and exist only to carry that same number, which adds a redundant field and initialization for no gain. I'd like a single shared constant for 80 that serves both purposes, with a comment stating where it is used. The button's size and every player's volume must stay exactly as they are now.

Right now the class declares `FORT_HEIGHT` and `PLAYER_VOLUME` as `static final IntNum` fields, and the static initializer sets each to `IntNum.make(80)`. `FORT_HEIGHT` is read only in `configureButtonFort` and `configureButtonFortRepl`, where it is passed as the Height property with `SYM_NUMBER`. `PLAYER_VOLUME` is read in the fourteen player configuration methods, the Repl and non-Repl variants for Player1 through Player7, each of which sets Source and then Volume. So one value lives in two fields.

The only issue is the duplication. Nothing behaves wrongly, but there are two declarations and two `IntNum.make(80)` calls where one would do, and a reader has to confirm that both really are 80. I'll merge them into one field.

The obvious shortcut is to keep one of the existing names and point the other call sites at it. Both names are misleading if reused. `PLAYER_VOLUME` would show up as a button height, and `FORT_HEIGHT` would show up as a volume. I'll use a name based on the value instead, `INT_80`, and put it where `FORT_HEIGHT` was initialized, next to `FORT_WIDTH`. The cost is that the name no longer says what the number means. I'll make up for that with a short comment at the initialization and updated doc comments on `configureButtonFortRepl` and `configurePlayer1Repl`, both saying that the same constant sets the fort's height and every player's volume. That also warns anyone who later wants to change one of the two values: they'll need to split the constant again, not edit it in place.

The initialization moves from the spot where `PLAYER_VOLUME` was set to the later spot where `FORT_HEIGHT` was set. The visible uses are all in configure methods, which probably run after class initialization, so the move should be harmless. I still need to check that nothing in the static initializer between those two points reads the volume constant. I also need to confirm that no other code in this class refers to `PLAYER_VOLUME` or `FORT_HEIGHT`, because both declarations go away and any leftover reference would stop compiling.

Everything else stays as it is. The property symbols, the `SYM_NUMBER` coercion tag, the source file names, `FORT_WIDTH` at 240 and the image name are all left alone. The value passed to `setAndCoerceProperty$Ex` is still an `IntNum` of 80 in every case, just the same shared instance each time. I don't expect the property setters to care about object identity, but that is an inference.

A test should check that after configuration ButtonFort has Height 80 and Width 240, and that each of Player1 through Player7 has Volume 80 in both the Repl and non-Repl paths, with their Source values unchanged. If the tests can inspect the class, one check that there is a single 80-valued constant would guard against the duplication coming back. The key thing to pin down is that the observable property values are identical before and after.